The mini-app tests cover routing bridge calls such as navigateBack, but nothing checks the interaction calls a page makes for feedback: showToast, hideToast, showLoading and hideLoading. A regression in how these windows appear, block touches or go away would go unnoticed. I want a test that opens a mini app and drives these calls. It should confirm that a toast shows without taking touches and closes on hideToast, that a masked loading indicator does take the page's touches and closes on hideLoading, and that a toast with no duration closes on its own.

Today the test class simulates a bridge call in `call` by building an anonymous `WebResourceRequest` inline. It fills in the URL, main-frame flag, redirect flag, gesture, method and empty headers, then hands that request to the web view client's `shouldOverrideUrlLoading` through the Robolectric shadow. The webkit package already has `BridgeCall`, which can produce such a request from a URL. I'd rather the test go through that one builder than keep its own copy, so that test and production agree on what a bridge request looks like. That change lets me drop the `WebResourceRequest`, `Collections` and `Map` imports.

The gap is the interaction module. Toasts and loading indicators are probably shown as a `PopupWindow` over the page, and they are probably posted to the main thread rather than shown at once. So before checking anything, I need to let the main looper run what the call queued. A small helper can idle `Looper.getMainLooper()` and then return the application shadow's latest popup window. Every assertion then sees the state after the posted work has run. Putting the idle step inside the helper means each check stays one line and can't forget to idle.

The test follows the pattern of the routing tests. It serves an app, opens it with a fresh `Launch`, and waits for the `JsBridgeFragment`. It then makes four checks. First, showToast with `icon=none` and an explicit 5000 ms duration gives a showing popup that is not touchable. Second, hideToast closes it well before that duration runs out, so the close comes from the call and not a timer. Third, showLoading with `mask=true` gives a popup that is both showing and touchable, because the mask has to take the page's touches. Fourth, hideLoading closes it.

Last, a toast with no duration must close by itself. I'll idle the main looper for 1500 ms and then expect the popup to be gone. That only holds if the default duration is no longer than 1500 ms, which I should check against the interaction code before I rely on it. One subtlety is that "latest popup window" means the most recent one shown. That works here because each step's assertions are about the window that step just opened. But if show and hide ever used separate windows, or a call reused an older one, the helper could be looking at the wrong instance.

I'll use a new app id, `app8`, so this test's served files don't collide with other tests. No production code needs to change for this. The test only pins down what the bridge already promises: visible versus hidden, touch-blocking only when masked, and timed dismissal by default.